Parts of the home screen are dead or point to the wrong place. The blogs row and the next-trains strip never fill. The next-trains strip should show the trains at the picked station, with the next two arrival times and a working track button. The rail-ticket, metro-ticket and food tiles should open the right screens. The Ride tile has no web link to use. Train tracking refreshes far too often because it treats a value in seconds as milliseconds. The booking screens never get the closing-time alert window. All of this should work as the rest of the app expects.

Today the fragment sets up only some of its sections. Nothing observes getBlogsData or getTrainsData, rvBlogs and rvAvailableNext get no layout manager or adapter, and HomeViewModel.blogsHome has an empty body, so no blogs are ever requested. showStation sets the station name and the nearby-attractions id, but it never asks for trains. The config handler saves the Rapido enabled flag but not the link itself. It stores trainTrackingRefreshSeconds unchanged, although the tracking screens pass that value to delay(), which takes milliseconds. It never saves operationCloseAlertMinutes. Three tiles go to routes that look wrong: the rail ticket uses the literal "Plan_Your_Journey", the metro ticket uses "Dmrc_Booking", and food uses find_ondc.

For blogs, I fill in blogsHome with the same pattern the other ViewModel calls seem to use. It checks the connection, posts loading, fetches with the access token and language preference on the io scheduler, and posts success or error. The fragment wires rvBlogs horizontally to blogsAdapter, calls blogsHome in setup, and hides cvLayoutBlogs when the list comes back empty. Blog row taps already go to the blog list through BlogsItemViewModel, so the adapter needs nothing new.

For trains, showStation also calls viewModel.getJourneyTrain(station.id), so picking a station or restoring the saved one loads its trains. The observer treats anything other than success as an empty list. That way a failure clears stale trains and hides llNextTrain, and each timing text becomes empty when its train does not exist. For the track button I copy what the ticket screen probably does: serialize the last TrainOccupancy with StringObjectConverter and open the str_ticket_confirmation_7 branch. I keep that answer in a field that only a successful result replaces. A tap before any success does nothing, and never opens tracking with null data.

For the tiles, I stop using literal route names and send both ticket tiles to the plan screen under plan_your_journey_item_title. The rail ticket adds "dataRRts" and the metro ticket adds "dataDmrc" so the screen opens on the right tab. I still need to check that the plan screen reads exactly those keys and values. Food goes to ONDC_menu_title_screen, which asks a signed-out user to log in first. I leave the search as it is and only note that the planner reads no arguments, so passing the typed text would do nothing.

For the config, I multiply the refresh seconds by 1000 where the value is saved, rather than changing every tracking screen that passes it to delay(), since they all share that use. I add setRapidoServiceLink to the ViewModel under the "RAPIDO_SERVICE_LINK" preference, which MainViewModel's getIsRapidoServiceLink probably reads. I also save the close-alert minutes through saveCheckTime, which I should confirm is the key the booking screens read.

The Robolectric home test should pick a station through tvNear and the stations list. It should then check that the blogs card and the next-trains strip show backend data, and that tapping a blog row opens BlogFragment. It would be worth also checking that the ticket tiles reach the plan screen on the expected tab, and that an empty trains answer hides llNextTrain.